The challenge model classes carry version-suffixed names, ChallengeRanking2 and Challenge2. These say nothing about what the classes represent. They make it hard to tell a challenge's definition apart from a user's ranking in a closed challenge.

The goal is to give both types descriptive names and carry the new names through every consumer: repositories, the movement feature interface, and the notifications flow. Behaviour must not change, and the code should become easier to read and maintain.

Today NotificationsViewModel holds a prizeClaim MutableLiveData typed as Resource<Pair<ChallengeRanking2, Boolean>> and exposes it through getPrizeClaim(). NotificationsActivity observes it. The Boolean picks between opening the challenge detail and showing the prize dialog, which also syncs the claim. NotificationsRepository.getNotificationChallenge produces the same pair type. The type is a user's ranking in a challenge, and the name should say so. UserChallengeRanking fits that, and ChallengeDefinition fits the plain challenge model.

I am doing a pure rename, not wrapping or aliasing. A typealias would keep the old name alive and split usages between two names. Changing the class name and every reference keeps one vocabulary. This file only needs its import and the two generic signatures on prizeClaim and getPrizeClaim updated. The Pair shape and the Boolean's meaning stay as they are.

The rename has to land everywhere at once or the build breaks. The affected places are NotificationsRepository and NotificationsActivity, the MyMovementInterface signatures for getUserChallenges and getUserClosedChallenges, DefaultMyMovement, and UserRepository's NetworkBoundResource types. UserRepository also calls dataStorage.getChallenges, dataStorage.getClosedChallenges, service.getActiveChallenges and service.getMyClosedChallenges, and their types need a look too. If the models are serialized or persisted, I should check whether anything keys off the class name. No test needs new behaviour. A successful compile plus the existing notification and challenge tests should show nothing moved.